The tab_rename_simple binding class does not compile against the project's real dependencies. It imports a ViewBinding interface, a view-lookup helper and a resource-id class from packages whose names are unclear and which the build does not provide. The other generated binding classes in the databinding package have the same problem. The class should build against the standard AndroidX view binding library and the app's own R class, so that the rename-simple tab can be inflated and bound again. Its behaviour should stay the same: same view order, same root cast, same missing-view error.

Today TabRenameSimpleBinding implements a ViewBinding imported from a package called just "binding". It inflates R-like identifiers through a ResourceIds class and finds each child with ViewBindings.findChildView(id, rootView) from a package called "views". I can't tell what those packages are meant to be, and nothing in the module supplies them. The sibling bindings use still other variants: ReadmeEditingItemsBinding implements a LayoutBinding from "V1" and calls ViewLookup from "k5", and ReadmeStatiscPinBinding calls ViewLookup from "views". So the package as a whole cannot build, and this file is only one part of that.

The fix is to point everything at the real types. That means androidx.viewbinding.ViewBinding for the interface, androidx.viewbinding.ViewBindings for the lookup, and com.welbetor.genralpart.R for the layout and id constants. I prefer this to writing a small local shim with the old names. A shim would keep the unclear packages alive and diverge from what the view binding plugin would generate. Using the library directly also makes these classes match every other binding in an Android project. The one real API difference is that AndroidX's helper is findChildViewById(rootView, id). The view comes first and the id second, the reverse of the current calls. Every call site has to swap its arguments, not just rename the method. Because the id is an int and the root is a View, a leftover wrong order would fail to compile rather than misbehave silently, which is reassuring.

Everything else in bind should stay put. The lookups keep their order: hint, then the RenameSimpleTab cast of rootView, then append, group, prepend and value. The first missing view is the one whose id gets reported when control leaves the missingId block. The explicit casts can stay even though the AndroidX helper is generic; they are harmless. The inflate path still inflates detached with attachToParent forced to false inside the inflater call, then calls parent.addView when attachToParent is true. A null parent with attachToParent true still fails at addView, as the comment says. If the root is not a RenameSimpleTab, the cast throws ClassCastException before any missing-id check on later views. I'm leaving that as it is. The error construction after the block still needs a look, in case it also reads names through ResourceIds instead of R.

The same substitution has to happen in every class in this package: TabRenamePatternBinding, ReadmeEditingItemsBinding (including its implements clause), ReadmeStatiscPinBinding and probably others. The build also needs view binding enabled, or the androidx.viewbinding artifact declared, so the imports resolve. I still need to check that R actually contains tab_rename_simple and each referenced id.

A test should inflate tab_rename_simple and check that all six fields are non-null and that getRoot returns the RenameSimpleTab. It should also bind a root that lacks one child, such as rename_simple_radio_group, and confirm the resulting error names that id. A third case should cover attachToParent true with a real parent and confirm the root ends up as the parent's child.